Layout nodes emitted by the designer UI (and the workspace and content panes) do not seem to pick up the composition locals in effect where they are created. Each inline Box, Row or Column node gets its context value from the composer's applier rather than from the current composition-local scope. Values provided higher in the tree, such as theme, density or other ambient settings, therefore probably do not reach the nodes or their modifiers. Every emitted layout node should see the composition locals active at its call site, the same way a standard layout does.

Every place in DesignerUi that emits a layout node follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, stores a `ComposeContext` in a local named `applier` or `applier2`, runs the modifier through `VectorUtils.ensureComposedWithGroup`, and then calls `composer.startReusableNode()`. After that, an `inserting` branch creates the node once, and setters update it on later passes. The `ComposeContext` value is filled from `composer.getApplier()`. Judging by where it sits in the sequence, between the key hash and the composed modifier, it is almost certainly the value the setters later write onto the node as its local scope.

That value is the cause. The applier is the object that inserts and moves nodes in the tree. It is not the map of composition locals visible at this point in composition. When the node is told its locals through the applier, any read of a composition local from the node or from its modifier chain probably resolves against the wrong source. Providers that wrap these calls are then ignored. The variable's type is already `ComposeContext`, and the correct source is `composer.currentCompositionLocalMap()`. So the fix is to read from that instead, at every emission site.

I want a plain substitution at each site rather than a shared helper that hides the sequence. All the surrounding code inlines these steps by hand: key hash, locals, composed modifier, start node, then the insert-or-reuse branch. Keeping the change local preserves that shape, and each site stays easy to compare with the others. Changing what `getApplier()` returns would be wrong as well. Node creation and movement still need the real applier, so only the locals lookup should change.

The pattern repeats many times in this class. It appears in the clickable action boxes, the titled and padded rows, the feedback button box, the bar layouts, the `withCallback` boxes and the scrolled column. Some sites use `applier2` for a nested node inside an outer one, and both levels need fixing. If I fix only the outer node, a nested node that reads a local would still be wrong. The same mistake appears in ComposableContent, which uses `ensureComposed` with `startNode`. It also appears in WorkspaceLayout, where the variables are named `locals`, `headerLocals`, `tabLocals` and `contentLocals` and the hash comes from `composer.contextHash`. Those files need the same correction. I'll also search the rest of the project for any remaining `getApplier()` assignments to a `ComposeContext`, since other emitters probably copied this sequence.

Reused nodes are the main edge case. On recomposition the setter probably runs again with the fresh locals map. A node that was created once should then follow a provider whose value changes, as long as the setter compares values before writing. I should check that comparison so the node does not see an unchanged map as new on every pass. Nodes created under `composer.inserting` need the map at creation time too. Reading it before `startReusableNode` or `startNode`, where the read already happens, gives the scope of the call site and not the scope of the new child.

A test should wrap one of these DesignerUi composables in a provider for a custom composition local. A modifier on the emitted node should read that local, and the test should assert that it sees the provided value rather than the default. A second case should change the provided value and recompose, and then check that the reused node reflects the update. A nested case, such as the bar with an inner box, would confirm that inner nodes also receive the map.